The shared test sign-in helper taps the login submit button directly. On screens where that button sits below the visible area, the tap fails and tests that depend on signing in break. Sign-in through the helper should work whatever the screen size or layout.

Right now `signIn` types the email and password into the `login_email` and `login_password` fields, then calls `performClick` on `login_submit`. The new shell and session tests sign in through this helper, and one runs under a different screen qualifier. If the login form scrolls, the submit button can be off-screen. A Compose click on a node that is not displayed probably does nothing useful or fails. The new preview test already scrolls to `login_preview` before clicking it, which suggests the login screen is scrollable.

The fix is to call `performScrollTo` on the submit node before the click, inside the helper. I'm doing it there and not in each caller, so every test picks it up. That includes sign-out, shell tabs, the six-tab plan, the wide rail layout and the leads tests. The two text fields are typed into first and are probably near the top, so I leave them as they are. A test should sign in on the default size and on `w800dp-h600dp`, and then reach the signed-in screen.